The login screen never tells users that a newer version of the app has been published. The version lookup gives up at once and always reports failure, so even with a store app on the device no notice ever appears. It should read the published version from the app's store page. When that version is newer, the login screen should show the "version available" notice in its own window. When the page or version can't be read, login must not be held up. The tests need a way to check all of this without the real store.

Today BgTaskGetVersion answers right away with a failed Response and an empty sValue, so Common.hasAppUpdate never finds an update. The notice path in LoginActivitykt is dead. It also passes applicationContext to Common.onAlertMessageValidation, so even if it fired, the dialog would have no window token, and a device shows no dialog that has none. I plan to have the task fetch the store page with Jsoup and take the text of the element at Constants.AppPlayStore.SELECT. I will keep the current empty-string fallback on any exception so login still goes ahead. The notice will take the activity itself as its context.

A test can't reach the real store, so the page address has to be configurable. I'm adding Globals.playStoreUrl, which defaults to Constants.AppPlayStore.PLAY_GOOGLE, and the task builds its URL from that. In AppTestHelper I want a startStore that launches stubs/store_server.py on port 0 with "PACKAGE=VERSION" pairs and points playStoreUrl at its details path. The stub prints "PORT n" just as xmlrpc_server.py does, so I'm moving that read-and-assert into a shared addressOf. startStore stops any earlier store first, because one test switches publications mid-way. The rule's after() must stop the store as well as the server.

The test should pin three cases: the same version as this build gives no notice, and so does a store that only lists another package. A newer version shows text_version_available. The dialog's window token should equal the login activity's, and login should still go through to MainActivitykt.